The permission form in the family attendance module, and the justification form too, show their attached files through this adapter. Today the adapter only knows how to draw health-declaration question rows, so an attachment in its list is treated as a question and does not render usefully. A family needs to see each attached file by name, tap the name to download it, and remove it with a delete icon. Without this they cannot manage the attachments of a permission they are editing or creating.

Right now ItemAdapter has a single row shape. onCreateViewHolder always inflates item_covid_question and wraps it in a ScheduleItemHolder. onBindViewHolder always casts the item to app.school.forms.Prerequisite and binds the card text and answer. When the list holds app.model2.LocalFile objects instead, as the permission form's attachment list does, that cast fails. The adapter has no notion of a second row kind.

I want to keep the question path exactly as it is and add a second view type chosen per item. getItemViewType returns 1 for a LocalFile and 0 otherwise. For type 1 I inflate multi_type_row into a plain BaseViewHolder instead of a ScheduleItemHolder, since a file row needs only a title and an icon. I could write a separate adapter for attachments, but the forms already hand their lists to this adapter, so branching inside it is the smallest change. In binding, the file's getNomArc() goes into rowTitle and rowIcon gets the system delete drawable. The clicks are forwarded to the owner, cast to FileChangeListener, through handleAction with "_DOWNLOAD" or "_DELETE". The adapter makes no decisions about files. The dispatcher's kind 20 on the permission form handles the actions: it drops a new file locally, asks the server to delete a kept one, or downloads it.

This assumes the owner implements FileChangeListener whenever file rows appear. That probably holds for the forms that use it, but it needs a look. A test should open a permission with a kept attachment, check that the row shows its name, and check that tapping delete removes a new file from dataFileUpload while a kept one triggers the server call and a reload.